MdnsDiscovery no longer fits the current printing model. It builds DiscoveredPrinter with field names that model no longer uses, and the way it combines its per-service-type flows needs tidying. The mDNS discovery path has to compile against the renamed printer fields and keep reporting network printers as before.

Today MdnsDiscovery sends each resolved service as a DiscoveredPrinter, passing displayName and transportKind. The printing model has moved to the names `name` and `transportType`, so these named arguments have to follow. The same renaming is going on elsewhere, for example TcpTransport's capability fields, so this is probably part of one sweep across the module. The values stay as they are: the resolved service name, the service's TransportType, and a DeviceId built from the uri. I am not adding any new behaviour here.

For combining the flows I am switching from calling merge with the list to calling merge on the list as an extension. The result is the same. The flowOn(Dispatchers.IO) stays, so listener install and removal still run on IO, and the flow still runs until the collector cancels. A test should check that a discovered service comes out with the expected name, transportType and DeviceId.